The match detail statistics screen, like its sibling fragments for odds, forum and live matches, reaches its host activity through getLifecycleActivity(). That is probably not an accessor the fragment base class really provides, so these fragments do not build cleanly. Every place that needs the activity is affected: the loading dialog, the error listener and error popup, and the stats list adapter. The statistics tab should build again and behave as before. It should show the loading dialog, load live match statistics, fill the list and report server errors, all against the activity that currently hosts the fragment.

In MatchDetailStatsFragment every use of the host activity goes through getLifecycleActivity(). loadStats passes it to the ErrorListener for the GalvaNexRequest. showDialog checks it for null, posts to its UI thread, checks it again for null or isFinishing, and builds the progress Dialog on it. The response handler passes it to MatchStatsAdapter, and the error listener's handleError passes it to DialogUtils.showError. The name is unclear, and it is probably not a method that BaseFragment or the support Fragment really exposes. The other fragments use it the same way, so the fix is a consistent rename and not a local workaround.

I use the standard getActivity() everywhere and keep the control flow exactly as it is. That means the outer null check before runOnUiThread, the second null and isFinishing check inside the Runnable (the activity may go away between posting and running), and the rule that showError fires only when responseObject is non-null. I don't want to cache the activity in a field or add a helper. Reading getActivity() fresh each time keeps the late-callback guards honest, because a stored reference could point at an activity that has since detached. One edge case stays as it is: the adapter and ErrorListener can receive null if the fragment has detached, and I am not changing that here.

The same rename is needed in the odds, forum and live matches fragments. Those files also carry other build fixes I should finish together: the forum fragment's override name and the GalvaNexRequest type parameters, and the date import in the live matches fragment. A test should open the statistics tab and check that the dialog appears and the list fills. It should also check that a server error shows its detail text, and that finishing the activity before the posted Runnable runs does not crash.